On another user's profile page, the interest and constellation fields are swapped. The interest row shows the constellation label and value, and the constellation row shows the interest. Each field should show its own label and value, so that visitors read correct profile details.

In ProfileInfoFragment, the observer on getUserInfoResult fills two views. It writes the str_mine_profile_constellation label plus it.constellation into tvInterest. It writes the str_mine_profile_interest label plus it.interest into tvConstellation. The data and labels are right, but the target views are crossed, so the two rows swap contents. The fix is to assign tvConstellation from the constellation pair and tvInterest from the interest pair. The null handling stays: a null value becomes an empty string, so only the label appears.

The MineTest flow opens Bob's ProfileActivity from the family list, and that is a good place to pin this down. There I wait until tv_interest equals the interest label string plus the interest field from userInfo("token-1001", "1002"). That catches the swap directly. It also confirms the label and value come from the same field. A similar check on tv_constellation would probably help, but the interest check alone already fails on the current code.